The wait loops in the SDK's abstract-class tests are copied by hand in several shapes, and they disagree. Some run the main looper while waiting and some only sleep. The failed-download test waits for the progress dialog to appear, then gives it a short fixed settle before checking that it is closed, which can race on a slow machine. I want every wait to behave the same way: run the main looper the way a UI thread would, and give up after a bound. The download test should wait for the dialog to be closed rather than guess how long that takes.

The test class has three hand-written polling loops and some one-off ones inside tests. `await` loops up to 500 times until `has(start)` finds a line in `got`, idling the main looper and sleeping 10 ms each time, then asserts. `awaitDialog` runs the same kind of loop until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. `settle` just idles 30 times. `initChecksVersionAndReportsLoginbegOnce` and the session verification test each have their own loop that only sleeps, with no looper idle. `failedDownloadClosesTheProgressDialog` has a loop waiting for a `ProgressDialog` to be the latest dialog, then calls `settle()` and asserts that it is not showing.

The loops that only sleep are the odd ones out. If anything they wait on reaches the server or the recorder by way of the main looper, it can only move forward when the next helper idles it. The download test has a real timing problem. It knows when the progress dialog appears but not when the failed download dismisses it. Thirty idles of about 10 ms is a guess, and a slow run could check `isShowing()` too early. The condition it actually cares about is "a ProgressDialog exists and is no longer showing", so that whole condition should be what it polls for, under the same 500-try bound as the other waits.

I'll add one static helper, `until(tries, BooleanSupplier)`, that idles the main looper and sleeps while the condition is false and the tries remain, then returns the final value of the condition. Returning a boolean instead of asserting inside lets each caller decide. `await` wraps it in `assertTrue` with the existing message, built on the same `got` prefix match that `has` used, so `has` can go. `awaitDialog` ignores the result because it returns the dialog anyway. `settle` becomes `until(30, () -> false)`, which always uses every try and keeps its old meaning of giving unwanted events time to show up. `BooleanSupplier` needs its import. A generic `Supplier<Boolean>` would also work, but the primitive one reads more simply here.

Edge cases: the condition is evaluated one last time after the loop, so a state reached during the last sleep still counts. In the init test I'll wait for `server.paths.size() == 3` instead of `< 3`. The follow-up `settle()` and the count asserts still catch any extra requests, because equality only ends the loop early at exactly three. In the session test the loop now waits for `points("loginend") == 1`, which matches the single expected report, where before it waited only until the count stopped being zero. These two waits stay unasserted, as before, because later assertions check the outcome.

The download test's assertion becomes `assertTrue("the progress dialog stays", until(...))` over the combined instanceof and not-showing condition, followed by the existing check that `got` is empty. The test should pin down that the dialog is closed, not just created, with no fixed delay deciding the result. The other tests should keep their assertions and messages, apart from the looper now running during every wait.